The car detail screen opens the booking link through its own inline Custom Tabs block. It tries Chrome first, then falls back to any browser, and prints stack traces on failure. That logic is a private copy that other screens cannot share. We want this screen to use the app's common "open in Chrome, else any browser" helper, with the same user-visible behaviour and the click still logged first.

In CarDetailActivity4, after logging the initiated-checkout event, the code builds a CustomTabsIntent with the title shown and pins the package to com.android.chrome. It then launches mainurl. If that throws, it clears the package and launches again, and a second failure is only printed. Because all of this lives inline, the activity imports CustomTabsIntent and Uri for this one purpose, and any other screen that opens links has to repeat the same fallback. The analytics package already exports openInChrome next to logAppClose, so I call openInChrome(this, mainurl) here and drop the two imports that only this block needed.

The risk is a quiet change in behaviour. I still need to confirm that openInChrome builds the tab with the title shown, falls back to a browser with no package when Chrome is missing, and does not let a second failure crash the activity. The old code swallowed that failure. If the helper differs, I fix it there rather than keep a local copy. The call stays after the Facebook event so the click is logged before navigation. A test should cover three cases: Chrome installed, Chrome absent with another browser, and no browser at all. The last case must not crash, and the event must fire in all three.